In the obstacle-run game (mode 0), the fields that drive the bonus pickup have misleading names. The bonus position is called raceSpeed, the number of bonuses collected is colCount, the bonus image is trackImage, its width is trackWidth, and the spacing table and its index are laneOffsets and laneIndex. Anyone reading the scoring rules, or the tests that set these fields by name, is misled about what they mean. The fields should carry names that describe the bonus. The tests that read them by reflection should keep working, and the game should behave exactly as before.

The game canvas keeps a group of statics for the mode-0 bonus. An int starts at 1664 and is what the tests move in front of the team to place the bonus, so it is clearly a position, yet it is named raceSpeed. colCount is reset to 0 with the bonus and counts pickups; the tests score it at 2 points each, and the score is the distance plus twice this count. trackImage is loaded from g1.bin entry 15 in startup step 5, and its width is cached into trackWidth. The javadoc on laneOffsets, {136, 224}, already says it holds the spacing between bonus positions, used alternately, and laneIndex picks between the two. The names contradict the comments and the tests, and that is the whole problem. Nothing in the logic is wrong.

I am doing a pure rename: bonusX, bonusCount, bonusImage, bonusWidth, bonusSpacings and spacingIndex. I am not restructuring these into a bonus object, because the harness reaches the fields by their string names through GameHarness.set and num. A rename keeps every access point one-to-one. Every site has to change together: the declarations, the loader in startup step 5, both reset blocks that set the position to 1664 and zero the index and count, the cleanup that nulls the image, and the use sites further down in the run loop that I still need to go over. A missed site would fail to compile, so the compiler backs up the Java side.

The strings in the tests are the real risk, because a stale name would only fail at runtime. In this test class that means the header comment about moving the bonus, the score check after a failed try, and rule3, which sets the bonus position and reads the count three times. PlayFlowTest sets the count to 50, 200 and 250. The existing assertions stay as they are: a high jump takes the bonus and hides it, and a low jump leaves the count unchanged.